CategoryDao fills in blank create and update dates with a helper type, b_2, whose name gives no clue what it does. The stamps should come from Joda-Time's DateTime under its real name, matching the other DAO and query classes, so the code is readable.

When a category is inserted, CategoryDao looks at create_date and update_date. If either is null or empty, it stamps the current time using the pattern "yyyy-MM-dd HH:mm:ss". It does this through new b_2() and its k method. Those names are unclear. KakeiboDatabaseHelper, which CategoryDao extends, already uses org.joda.time.DateTime (sqliteWeek calls toDateTime on its argument). So b_2 is probably the same Joda type under an opaque name, with k acting as toString(pattern). I will import DateTime and call new DateTime().toString with the same pattern. That keeps the stored format and the default-zone "now" behaviour unchanged.

The same swap is being made in KakeiboDatabaseHelper, ExpenseQuery and IncomeQuery. It has to happen together, because sqliteWeek's parameter type changes to DateTime. The empty-string-as-null rule and the id-of-0-or-below insert handling stay as they are. A test should insert a category with null dates and with empty dates and check that the stored value matches yyyy-MM-dd HH:mm:ss. It should also check that a non-empty date is kept unchanged.